The search screen's news section is hard to read. Every field it shows for the first three news results (image, date, like count, comment count, title), and the news ID and comment count it passes when one of those items is tapped, are read through an explicit cast of each list element to RespNewsListBean. The casts add nothing now that the list's element type is known, and they hide what the code does. The wanted result is the same screen and the same click behavior, with these accesses written plainly and the now-unused import gone. This is a cleanup with no change in behavior.

In SearchActivity, the block that fills the top, center and bottom news rows reads from searchInfoBean.getSearchNewsListBeans(). For each index from 0 to 2 it wraps the get(i) call in a cast to RespNewsListBean and then calls getNewsImg, getInfoData, getLoveNum, getCommendNum or getNewsTitle. The three click handlers, for search_news_top_item_ly, search_news_bottom_item_ly1 and search_news_bottom_item_ly2, do the same thing to read getNewsID and getCommendNum for the NewsInfoWebViewActivity intent. The casts appear on every line of this code that reads a news field, and they make a long expression even longer.

The casts only matter if getSearchNewsListBeans returns a raw or loosely typed list. I'm fairly sure RespSearchInfoBean declares the accessor as a list of RespNewsListBean, which makes each cast a no-op. I still need to check that declaration before removing them, because if it is raw, taking the casts out breaks the build. The same kind of cleanup is going into GameSelectFragment for getRdBeans, so the bean accessors are probably typed already or are being typed as part of this pass.

I thought about pulling each get(i) into a local RespNewsListBean variable per branch, the way GameSelectFragment already uses reapBean0 and similar. That would cut the repetition more. I'm keeping this pass narrow and only dropping the casts, so every expression still reads the same element through the same getter, in the same order and with the same arguments. That makes the unchanged behavior easy to check by eye. A local variable can come later if it's wanted.

Removing the casts doesn't change behavior. The same element is fetched and the same method is called. The only runtime effect a cast ever had was a ClassCastException if the element had a different type, and with a typed list that can't happen. The index bounds are untouched. The fill code still uses the loop index i to decide which rows to show. The click handlers still call get(0), get(1) and get(2) directly and rely on those rows being visible only when that many results exist. I'm not changing that here.

With no casts left, the RespNewsListBean import in this file is unused and should go. RespGameListBean and RespSearchInfoBean stay imported. I should search the file for any other use of RespNewsListBean before deleting the import. The thumbnail sizes passed to displayImage (90 and 67 dp through DensityUtil.dip2px) and the placeholder drawable R.drawable.kk_loading_bg_3 stay as they are.

To test this, compile first, since that is what tells me whether the list is really typed. After that, a search that returns three or more news items should fill all three rows with the same date, like count, comment count and title as before, and the top row with the same image. Tapping each row should open the detail page with the same NewsID and CommentNum extras and request code 600. A search with fewer than three results should still show only the rows that have data.